In the settings screen, after opening a sub-page and going back to the main list, either with the back arrow or the system back button, the top-right action button stays visible. It only belongs to sub-pages, so it should be hidden again once the user returns to the list.

When a back stack entry exists, both the tv_btn_back click handler and onBackPressed in SettingsActivity call mFragmentManager.popBackStack(), and otherwise they finish the activity. Neither touches mTvBtnAction or mCurrentFragment. So after a pop, the action button keeps whatever visibility the sub-fragment gave it, and mCurrentFragment still points at a fragment that is gone. That probably lets a later tap on the action button act on a stale fragment. The fix is to hide mTvBtnAction with View.GONE and clear mCurrentFragment in both back paths, right after the pop. I could use a back stack change listener instead, but the two explicit call sites already exist and mirror each other. Adding the reset to each keeps it simple.

The test should open a menu entry with clickMenu, call onBackPressed, wait for idle, and assert that tv_btn_action is not shown and the activity is not finishing.